The TV tests, the number-key channel test among them, advance the clock by fixed amounts and then assert once. When the work takes longer than that sleep, they fail at random. They should wait for the expected state, so they pass reliably without depending on guessed timings.

Today the channel test in CifrasTvTest moves to Vista.Tv and calls correr(1000). It presses 2, calls correr(2000) and checks that Directo.abierto?.indice is 1. Then it presses 3, waits the same way and checks for 2. If the screen has not yet built the "canales 0" row, or the channel has not yet opened when the fixed delay runs out, the assertion fails. If things finish early, the test still burns the whole delay. The sibling tests have the same pattern, so I'm switching all of them to the harness's esperar, which retries a block until it passes. A fixed sleep is the kind of delay the code suggests, but a longer one would only trade flakiness for slowness.

For this test I first wait until app.nav.buscar("canales 0") is non-null, so the digit key lands on a built screen. After pressing 2, I wait for index 1 and also assert app.viendo, which pins down that the digit actually starts playback and doesn't just change the selection. After pressing 3, I wait for index 2. That needs assertTrue imported.